On the monitoring evaluation detail screen, deleting a single reply or comment leaves the screen's shared request pointing at that reply instead of the whole item. After that, refreshing, loading more or deleting the whole item can act on the wrong record. Deleting one reply should leave later requests for the item unaffected.

Right now `requestBean` is parsed once in initViews from the "intentData" extra and reused for every refresh, load-more and delete. When `deleteComment` handles a child reply (`childDataBean != null`), it calls `setRank("2")` and `setDataId` with the child's id directly on that shared bean, then hands it to `presenter.loadMonitorContentForIndex` along with the position. Those values stay on the bean, so every later refresh, load-more and whole-item delete is sent as a rank-2 request for the deleted reply's id.

My fix is to build a separate bean for the reply delete by parsing "intentData" again with Gson. That gives me a fresh copy that still names the whole item, and I set rank and dataId only on the copy. I could save and restore rank and dataId around the call, but the request is asynchronous, so the shared bean would still be wrong while it is in flight. The field's doc comment also needs updating so it no longer says deleteComment rewrites it.

A test should delete a reply and then refresh, and check that the refresh still uses the original rank and dataId and that the deleted row is gone.